The accessor helpers in NotificationDto spell out java.lang.invoke.CallSite and java.lang.invoke.MethodHandle in full at every call site and handle getter. The rest of the class already uses short type names, for example MethodType, UUID and Instant, so these long qualified names make the many near-identical methods hard to scan and review. I want the class to refer to these two types by their simple names throughout, with no change to behaviour, method signatures or the exceptions that are thrown. This is purely a readability and consistency cleanup.

Every accessor-style helper in NotificationDto follows the same pattern. It fetches a Linkage from Linkage.cells by index, or falls back to lookupBootstrap for that cell. It casts the result of realLinkage.get() to java.lang.invoke.CallSite, calls getTarget().invokeExact with either self, value, or left and right, casts the result to the expected type (UUID, NotificationType, String, Instant, boolean or int), and passes any Throwable through Linkage.pass. Two other helpers, the ones reading cells 1 and 16, return realLinkage.get() cast to java.lang.invoke.MethodHandle. The logic is fine. The trouble is that the fully qualified names repeat dozens of times, while the same file already writes MethodType unqualified in the signature of uuidHashType. The style is inconsistent and the lines are longer than they need to be.

My plan is to replace each java.lang.invoke.CallSite with CallSite and each java.lang.invoke.MethodHandle with MethodHandle, and leave everything else alone. Because MethodType resolves by its simple name, the file probably already imports from java.lang.invoke. I still need to check the import block: if there is a wildcard import of java.lang.invoke.* both names resolve, but if only MethodType is imported by name I have to add single-type imports for CallSite and MethodHandle. Otherwise the file will not compile.

I could have kept the qualified names and only reformatted, or pulled the repeated cast-and-invoke into a shared helper. A shared helper does not work here. invokeExact is signature-polymorphic, so the call site's static types, including the cast on the result, define the exact method type that has to match the target. Routing the call through a generic helper returning Object would change that type and break the exact match at runtime. The per-method casts to UUID, boolean, int and the others must stay exactly as they are. Shortening the type name on the receiver cast changes nothing about the invocation's descriptor, so a purely textual rename is the only safe scope.

The edge case I have to rule out is name shadowing. If the package, a nested type, or another import defines something called CallSite or MethodHandle, the simple name would resolve to that type instead. The cast could then fail to compile or, worse, mean something different. I will look at the package and the class's nested declarations before relying on the short names. Linkage is referenced throughout, and its own declarations still need a look to make sure nothing there collides.

Nothing outside the file should need to change. The helpers' signatures, their return types and their thrown exceptions all stay the same. Callers see an identical API, and the compiled bytecode should be the same because a type reference compiles to the same class constant whether it is written qualified or not. The lookupBootstrap fallback and the Linkage.pass rethrow path are untouched.

For verification, the key check is that the class still compiles with the shortened names and resolves them to the java.lang.invoke types. The existing tests over NotificationDto should then keep passing. Those tests should cover its getters, equality and hashing paths, which use the two-argument left/right invocations and the int-returning hash invocations, and one test should trigger the lookupBootstrap branch when a cell is empty. If such tests are missing, it is worth adding a small one that reads each field through a round trip. That way any accidental change to a cast on the result would show up as a WrongMethodTypeException instead of going unnoticed.